The shared click-listener class in com.google.android.material.datepicker has a meaningless name, l_2. ViewItem and many view holders, dialogs and lock views instantiate it with a numeric code, and nobody can tell what it is at the call sites. It should get a descriptive name, with click behaviour unchanged everywhere.

ViewItem wires its switch panel's click with new l_2(16, panel). The same class is constructed all over the app with different integer codes and an owner object: 14 in ActionViewHolder, 12 in PreviewViewHolder, 17 in RemovableWidgetView, 19 in NumberLockView, and so on. So it is one dispatcher whose integer picks the action. The name l_2 says none of that, so every call site reads as opaque. I'm renaming the class to ClickAction rather than splitting it into per-site listeners. A split would touch the dispatch logic and risk behaviour changes. A rename only needs the import and constructor call updated, and each code stays exactly as it is, 16 here.

Every reference has to move together or the build breaks. That means the fully qualified uses in the holders and ThemeEditorSection, the imports in RemovableWidgetView and NumberLockView, and AddThemeDialog, where I can also write the literal 21 in place of 20 + 1. The sibling androidx.activity.d_2 end-action class gets the same treatment and becomes EndAction. The compiler is the main check, since an unconverted l_2 reference fails to build. Beyond that, a check should confirm that tapping the ViewItem panel still toggles the switch.